The key-event path that types a changed text field uses two types to say one thing. It builds a list of Token values with unnamed fields a and b, then copies each into an Edit and sends it through a method called m. This is hard to follow. Key events should be one clearly named value, with a readable keysym and a readable press/release flag, sent through a method whose name says what it does. What gets typed must not change.

In BranchAction, the code turns an old text into a new text as key events. For each code point that is gone it adds a press and a release of keysym 65288. For each new code point it adds a press and a release of the code point's keysym. Code points outside the first branch get 0x1000000 ORed in. Every Token is then cast and copied into an Edit built from token.a and token.b, and passed to cursorController.m. KeyEventTranslator does the same with the list from Token.strokes and editSession.m. The two types carry the same pair of values, and the names a, b and m hide that a is the keysym and b is down.

I am using one type, KeyStroke, with keysym and down fields, and renaming the receiver method to sendKey. Both call sites change together, along with the type and the controllers, which probably live elsewhere and need a look. I keep the per-item copy so the existing flow stays as it is. A test should check that the order and the count of press/release pairs stay the same. That covers deletions, surrogate-pair code points and empty diffs.